When handling the GetAppToken response in the breast consultation conversation screen fails, the exception is silently swallowed. The user sees nothing and developers get no trace. Failures should be logged with the exception, and the user should get a brief "load failed" message.

Right now the GetAppToken case in BreastConversationActivity wraps its work in a try block. That work ends by calling ConsultOrderRequests.fetchConsultOrderAttachById with the consult bill id from ImLoginManager.publicParameters, and the catch block is empty. Any exception thrown there is discarded. A missing or null publicParameters, a parse problem, or a failure kicking off the attach fetch all leave the header without its status and with no clue why.

I'm keeping the existing try/catch structure and not reworking the flow. Inside the catch I'll log with Log.e against the class's TAG, passing the throwable so the stack trace survives. I'll also show a short ToastUtils message, "加载失败", so the user knows the load didn't work. That means importing android.util.Log. I'm assuming TAG and ToastUtils already resolve in this class, which the build will confirm. A test should force an exception inside that block and check that it is logged and the toast shows, not that it is swallowed silently.